Many callbacks in app.ui end by returning the opaque u1.m_2.a where they mean Kotlin's Unit. Reading them, it is unclear what is being returned. These callbacks should return kotlin.Unit directly so the intent is plain and they stop depending on an unclear helper holder.

In TextRowContent both switch branches return u1.m_2.a after calling collapsibleSection or SignalScale. Elsewhere, SelectResultAction and SelectionCallback assign that same field to a variable typed kotlin.Unit, so it is probably just the Unit singleton reached through an unclearly named holder. Returning Unit.INSTANCE with an import of kotlin.Unit gives the same value under a readable name. The other choice is to keep u1.m_2.a and explain it in a comment, but that leaves every caller still depending on the holder.

This should be done everywhere, not only in this file. The other H1 callbacks, StateUpdateAction, DeviceListItem and the CounterButtonLabels lambda all have the same return, and mixing the two forms would be confusing. After the sweep I still need to check whether u1.m_2 is used anywhere else. No behaviour changes: the compose calls and the changed | 1 flags stay as they are. A test only needs to confirm that invoking one of these callbacks returns kotlin.Unit.INSTANCE.